The Baidu native ad class is being renamed from BaiduNativeAdWrapper to BaiduNativeAd across the SDK. The interstitial loader, BaiduInteractionAd, still refers to the old name. It needs to use the renamed class so the project builds and stays consistent with the rest of the code.

In BaiduInteractionAd, the load callback builds nativeAdWrapper from the context, the nativeResponse and the adListener. showAd(Activity) then checks whether nativeAdWrapper is a BaiduNativeAdWrapper. If it is, it casts it and calls setContext(activity) so the ad renders against the showing activity. Now that the class is called BaiduNativeAd, both the constructor call and the instanceof/cast pair must use the new name. The simplest fix is to swap the name in place. I'm not adding an interface for setContext, because this work is only a rename.

The instanceof check matters most. If it still named a type that no longer matches, setContext would be skipped silently and the ad would keep its loading context. I should also check other Baidu loaders and any imports for leftover references, and confirm the constructor signature is unchanged. A test should show an interstitial and assert that setContext receives the given activity.